The parameters and locals in this activity carry placeholder names such as paramBundle, paramInt, paramKeyEvent, paramCyberActionResponse, paramString1/2/3 and localHashtable. That makes the code hard to follow. It matters most in sendTransferRequest, where three plain String arguments arrive in a different order from the request fields they fill, and nothing in their names says which is the day, the rate or the type. I want these renamed to say what each one holds. Behaviour, public method names and signatures by type must stay exactly as they are, so callers and handlers are unaffected.

This activity works, but its parameters and locals tell a reader nothing. onCreate takes paramBundle. onKeyDown takes paramInt and paramKeyEvent and sets a local called bool. refreshUI takes paramCyberActionResponse. The two static request builders put values into a localHashtable. Every static accessor names its first argument paramElectronicTransferAutoSetActivity. The accessors exist so the handler classes (AutoSetResultHandler, AutoSetDataHandler) and probably the dialog code can reach private fields. The code itself is fine; the names are what make it hard to read.

The worst case is sendTransferRequest. It takes paramString1, paramString2 and paramString3 and writes BODY/TRANSTYP from the third, BODY/TRANSBONRAT from the second and BODY/TRANSDAY from the first. The doc comment already warns that the arguments run day, rate, type, unlike the field order, which shows how easy they are to mix up. I'll name them transDay, discountRate and transType. Those match the instance fields that setTransDay, setDiscountRate and setTransType fill and that the getters return, so the mapping to request keys can be read straight off the code. Everywhere else the names follow the role: savedInstanceState for the Bundle, keyCode and event for onKeyDown, handled for its result, response for the CyberActionResponse, request for the Hashtable, and activity for the instance argument of the static helpers.

I'm keeping this to renames only, not reshaping the code. The static accessor pattern is unusual for an activity, but other classes call those methods by name and signature. Turning them into instance methods or merging them would mean editing callers I haven't checked. The magic numbers stay too: key code 4 in onKeyDown and feature 1 in requestWindowFeature. Comments already explain them, and swapping in KeyEvent.KEYCODE_BACK or Window.FEATURE_NO_TITLE, though equivalent, is a separate concern. The redundant handled = false in the else branch also stays, so the logic is untouched.

The main risk is shadowing. In setDiscountRate, setTransDay, setTransType, setListView, setDialog and setHelper the new parameter names equal the field names. That is harmless here because every assignment goes through the explicit activity. receiver, as in activity.discountRate = discountRate, never a bare field reference. The static methods have no this, so a bare name can only mean the parameter. In sendTransferRequest the parameter discountRate also shares a name with the field, but the method only reads its arguments. I still need to check that instance, the static used for resource lookups, stays unshadowed, and none of the new names collide with it.

Nothing outside this file should need to change. Java binds arguments by position and parameter names are not part of a method's signature, so every caller of sendQueryRequest, sendTransferRequest and the accessors compiles as before. The action-name strings "initMobilePay" and "requestInteface1", including the misspelling, must stay byte-for-byte identical, since refreshUI routes replies on them. The same goes for the TXNCD codes, urls and the BODY keys.

There's no new behaviour to test, so a test would guard against regressions. The most useful one calls sendTransferRequest with three distinct strings and checks that TRANSDAY, TRANSBONRAT and TRANSTYP each hold the expected argument. That locks the positional mapping that the renaming is meant to make clear. A second test would check that onKeyDown returns true only for key code 4 with a repeat count of 0, and returns false for a repeat or any other key.